The PIN lock screen's display contract does not describe what the screen actually shows. It mixes unlock decisions, such as biometric prompts, enabling lock types and unlock success, with display. It has no way to fill individual PIN cells, switch titles or move the lock image. The PIN screen should get a display-only contract like the pattern screen's, so the lock logic can drive both the same way.

Today LockScreenView offers setRetryState, setAttemptState, showBiometricPrompt and hideBiometricPrompt. It also has enable toggles for PIN, fingerprint, pattern, lock and biometrics, plus onUnlockSuccess and locked/unlocked states. Those are decisions, not display. In the new lock flow, biometrics, the attack shield and unlocking go through the navigator. The pattern screen's PatternScreenView only changes what is shown. I want the PIN view to match it. It gets the same names for the shared parts: title, description, action bar and master-password button visibility, error message, and placing or animating the lock image to the top or centre. It also gets PIN-specific calls for cell visibility and filled state by index, the cells row, the number pad, and the new/confirm/repeat titles.

Because cells are addressed by index, one contract serves both 4- and 6-digit PINs. Every class that implements LockScreenView and every caller of the old methods must be updated; those still need a look. A test should use a fake view and check that each entered digit marks the matching cell index as filled.